PoliciesMapper no longer matches the policy model it builds. The Policy and PoliciesInfo types were reshaped: constructor parameters now use the backend's own field names, and status, type and category come from helpers on the deal. So the mapper doesn't compile against the current model, and the backend client test can't check what the app makes of a GetDealsInfo response. Make the mapper build policies with the current model so that policy fetching works again. Statuses and categories must come out as proper enum values.

Right now the mapper builds each Policy with the old friendly parameter names: contractId, dealEndDate, policyNumber, homeAddress, carVincode and so on. It reads status, productType and policyCategory straight off the deal. The model now mirrors the backend names instead: contactId, dealEndDT, polisNum, houseAddress, carVIN, carRegNum, callCenterNumber. So the named arguments no longer resolve. Notification in the API response mapper went through the same kind of rename (body to bodyText), which fits this reading.

The fix is mostly to rename the named arguments. Passing them by name means nothing gets silently reordered. For policyStatus, policyType and policyCategory I use the deal's getStatus(), getPolicyType() and getPolicyCategory() instead of the raw fields. Those should give the PolicyStatus and PolicyCategory enum values the model now expects, rather than raw strings that every caller would have to parse again. PoliciesInfo probably now wants an ArrayList, maybe for Parcelable or Java interop, so I copy the mapped list into ArrayList(policies) instead of changing how the list is built. callCenterNumbers keeps its local name even though the parameter is now singular. That looks odd, but only the parameter name changes, not what is passed. The age conversion and the travel-client mapping stay as they are.

The backend client test should stop poking at the raw JsonArray. It should run the response through mapResult with PoliciesMapper, the way the repository does. It should check six policies, that every contactId equals the client, that the statuses are exactly ACTIVE and INACTIVE, that all five categories appear, and the activeOnlineLink value. An unknown status or category string is still a risk. I need to check what the deal's getters fall back to in that case.